The helper that finds the newest shown dialog holding a given view is a private static in HomeActivityTest. A new test for the tasks page needs the same lookup to reach the dialogs it opens. Copying the loop into a second test class would leave two versions to keep in step. The lookup should live in the shared test host so that every Robolectric test can find a dialog by one of its views in the same way.

Today HomeActivityTest has a private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() from the end back to the start and returns the first dialog whose findViewById(id) is not null, so the newest match wins. If no dialog matches, it throws an AssertionError naming the id. The rate-dialog tests use it twice, once with R.id.starRl and once with R.id.rewardCoinTv. The new TasksFragmentTest lives in the fragment package and already leans on Host for starting the server, starting the app and waiting, so Host is the natural home for this lookup too. A copy in each test class would be the cheap option, but the copies would drift.

I'll move the method into Host as a public static. I'll keep the same newest-first order and the same error so that HomeActivityTest behaves exactly as before, and point its two call sites at Host.dialogWith. Host imports nothing from Dialog or ShadowDialog, so I'll use fully qualified names there. Once the private copy is gone, Dialog and ShadowDialog may be unused in HomeActivityTest; its imports still need a look. No new test is needed for the helper itself. The existing rate-dialog assertions, and the tasks page tests that use it, are what prove it still finds the right dialog.